The file containing the page-curl helpers no longer compiles. The close-button composable was pasted into the middle of the doc comment for the page-curl release duration. That leaves the comment split, the button's body unclosed, and doc text sitting in code. Please restore a clean, compiling file. CloseButton should keep its current look and signature, and the page-curl duration documentation should read as one piece again.

The KDoc that opens just after BackgroundBox should describe how long, in ms, a released page curl runs on to its end, with 0 meaning no curl. Instead, right after its opening it holds CloseButton's own description, the @Composable annotation, and the function header with a Box and an AppIcon call. The AppIcon call closes, but the Box lambda and the function never do. The remaining page-curl comment lines then fall into that open body, so the parser fails there and probably trips over every declaration after it. Nothing about CloseButton itself is wrong. It draws the "CrossMark" icon at 20 dp, tinted onSurfaceVariant at 0.5 alpha, inside a 24 dp clickable Box. Only its placement is broken.

I could close the braces in place and reopen the page-curl comment. It is cleaner to lift CloseButton out entirely and put it, with its doc, at the end of the file after DayCell. That way the page-curl doc returns to being one uninterrupted comment above its function, and the trailing closing braces finish DayCell and then CloseButton correctly. The signature stays as it is, so callers, including the effect-content replay that mirrors SettingsComposables.CloseButton, should need no change. I will still check the call sites. In StampPages, stampResIdOrNull is moving to the end of the object in the same tidy-up, with unchanged behaviour. The real check is that the module compiles again. A UI test could also confirm that tapping the 24 dp target fires onClick and that the icon still renders.